Across the app's view code, visibility is set with the bare numbers 0 and 8 instead of Android's named constants. In the compatibility result screen this covers the zodiac, LGBT, date, bio and friendship cards. A comment has to explain that 0 means visible and 8 means gone, and anyone touching these screens must remember that mapping. The goal is for every such call to say plainly whether a view is shown or removed from layout, with no explanatory comments needed. No card should show or hide differently from today.

In the compatibility result handler, the lambda fills in each result card from the response and decides whether to show it. The zodiac card shows when its description, with null treated as "", is not empty. The LGBT card needs the section present and a description other than "". The date card depends on a derived description string. The bio summary and all three bio cards are shown or hidden together, decided only by the physical description. The friendship card depends on its description. Every branch calls setVisibility with the literal 0 to show and 8 to hide, and a comment above the zodiac block explains that in this file 0 and 8 are View.VISIBLE and View.GONE.

The problem is readability, not behaviour. A reader sees setVisibility(8) and has to recall, or scroll up to find, that this is GONE rather than INVISIBLE. That distinction matters here, because a GONE card gives up its layout space and an INVISIBLE one would leave a hole. The comment only exists to make up for the literals, and it drifts: other files already mix styles, for example `isMale ? 0 : View.GONE` in the gender selector.

The fix is to swap each 0 for View.VISIBLE and each 8 for View.GONE, and drop the part of the comment that explains the numbers. I keep the sentence about an empty description hiding the zodiac card, because that is still true and still useful. The constants have the same values as the literals, so compiled behaviour does not change. I considered a small helper that takes a boolean, since several places elsewhere choose between 0 and 8 with a boolean, as in `visible ? 0 : 8`. That would be more indirection than this needs, though, and most calls here sit in separate if and else branches that do other work. Plain constant names are the least surprising choice and match how the framework reads everywhere else.

The main thing to check is the import. This file already uses TextView, but I still need to confirm that android.view.View is imported. If it isn't, I have to add it, as several sibling files need to. I also need to make sure I replace only visibility arguments. Other integer arguments stay as they are, such as setImageResource(0) in the chat album view, the resource ids, and setAlpha values. None of these calls use 4, so INVISIBLE does not come up. The four hide calls for the bio group must all become GONE, so the group stays consistent.

The same sweep has to reach the other views that use the literals. These include the natal chart research callback and ResearchNatalChartView, PalmCardView's pencil icon, BioDescriptionsView's progress bar, SuggestionBannerView's icon, the gender selector attributes, the matrix result pager and tabs, and the chat album status icon. Their comments that spell out "0 is VISIBLE, 8 is GONE" get trimmed in the same way, keeping whatever else they say about layout space.

Since nothing should change at runtime, a test should pin down the current visibility outcomes, not the refactor itself. For each card, feed a response with an empty description and assert the view is GONE. Feed a non-empty one and assert it is VISIBLE. A null zodiac description should count as empty. For the bio group, vary only the physical description and check that the summary and all three bio cards flip together. The LGBT card should be GONE when the section is missing. A build with these files compiling cleanly also confirms the imports are in place.